The "align top" popup action matches cells by row, but alignment should apply to every cell on the same page as the selected one. It also moves cells through the wrong move helper, so they may not end up level with the selected cell's top.

Right now onAction walks AppState.neighbours and skips any cell whose rowIndex differs from AppState.timerView.rowIndex. It skips the selected cell itself by comparing label references with !=. It then compares each cell's bounds.top with the selected cell's, using a 12 dp adjustment from DisplayUtil.dpToPx. The sign of difference2 decides whether the cell moves by -difference or by +difference. A cell on the same page but in another row is never aligned. The filter should be page membership, which the view keeps in cornerRadius. That field name is unclear, so I will make the comment say "same page". The moves should go through EditMain.moveButton rather than moveAndResize, so the cell is only shifted and not resized. The neighbours list is probably no longer typed, so get(index) needs an explicit cast to CustomShapeView.

AlignBottomItem and AlignCenterItem need the same three edits so the three actions behave alike. A test should check several things. A cell on another page stays put. A cell on the same page within the threshold ends with its top equal to the selected cell's top, whether it started above or below. The selected cell itself never moves, and a cell's size stays the same after a move.